The shipment PDF export has three problems. If the business logo file is missing or can't be read, generating the PDF crashes instead of producing a document. The row cells in the shipments table don't sit vertically centred as intended. The subtotal is summed as floating point, so ordinary amounts can print with stray trailing digits such as 0.30000000000000004, and very large or small totals may appear in exponent form. The report should still generate without a logo, show rows centred vertically, and print a clean decimal subtotal, because customers read this document.

The logo block calls BitmapFactory.decodeFile on businesslist[0].logo and hands the result straight to Bitmap.createScaledBitmap at 80x80. decodeFile returns null when the path is missing or unreadable, and createScaledBitmap fails on a null source, so one bad logo path kills the whole export. The simplest fix keeps the block's structure and substitutes a blank 80x80 ARGB_8888 bitmap when decoding yields null. That bitmap is transparent, so the header just shows an empty logo area and the later PNG compress and image steps run unchanged. I considered skipping the logo cell entirely, but that would change the header table's layout and mean touching code further down. A placeholder of the same size avoids that. The block still reads businesslist[0], so it still needs at least one business, and I'll update the comment to match.

The table rows set verticalAlignment to Image.ALIGN_CENTER. That is a horizontal alignment constant. The vertical value iText expects for a cell is ALIGN_MIDDLE, so the cells don't get the intended vertical centring. I'll switch each verticalAlignment assignment in the row loop to Image.ALIGN_MIDDLE. That covers iSno, itemNoTableCell, iInvdate, iCName and iTotal. Several cells assign the same property twice in a row, and itemNoTableCell sets horizontalAlignment twice, RIGHT and then LEFT. Those duplicates are harmless, and the horizontal values aren't part of this problem, so I'll leave them alone and keep the change focused.

The subtotal is a Double accumulated with +=, and the cell prints it through string interpolation. Binary floating point can't represent most decimal amounts exactly, so sums drift, and Double's toString switches to exponent notation at larger magnitudes. I'll accumulate into a BigDecimal that starts at BigDecimal.ZERO. Each item.amount still goes through toDouble() so that parsing behaves as before, including failing on a non-numeric amount. It is then converted with Kotlin's toBigDecimal(), which goes through the double's decimal string, so "0.1" becomes exactly 0.1. For printing I'll use toPlainString() so the value never comes out in exponent form. Parsing the amount string directly into BigDecimal would be slightly more exact. But it would change which inputs are accepted compared with toDouble(), and I'd rather not change validation here.

Edge cases for the sum. There is still no rounding and no fixed scale, so "12.5" plus "7.5" still prints "20.0" and the existing comment remains accurate. An amount with a long fractional part will print all its digits. The currency still comes from invoiceinfomodel[0].format, so an empty list still fails at that point. I'm not changing that behaviour here.

I need the java.math.BigDecimal import for the zero constant and the type. The BigDecimal plus operator and toBigDecimal come from the Kotlin standard library. Nothing outside this class changes.

Tests should pin down four things. Generation should succeed and produce a PDF when the first business's logo path points to a nonexistent file. A subtotal over amounts "0.1" and "0.2" should render as "0.3" followed by the currency format, and "12.5" with "7.5" should still render "20.0". A large total should print in plain digits rather than with an "E". Finally, the row cells' verticalAlignment should equal Element.ALIGN_MIDDLE.